When a call-show theme is set with ringing on, the ringtone gets set to the video file itself rather than to the video's sound. The ringtone should be the sound taken from the video. The user should get a notice only when that sound can't be set as the ringtone.

Right now ThemeDetailsActivity, once the theme is applied and the adapter is refreshed, calls CallActions.setRingtone with selectedTheme.getPath() when isRing is set. It toasts "无法设置铃声" if that returns false. RecommendShowFragment has the same block. ThemeRepository already extracts the audio with AudioExtractor into newRingPath and sets that as the ringtone. So the activity's call then overrides the extracted ring with the raw video path, and the default ringtone ends up pointing at a video. The fix is to make the repository the single place that sets the ring. It should also show the toast there, whenever extraction or setRingtone fails. The activity and fragment then just drop their ring handling, along with the now-unused ToastUtils and CallActions imports.

I'm keeping the toast instead of dropping it, so the user still hears about a failure. Putting it in the repository also covers a failed extraction, which the old check never saw. The branch with contacts still needs a look. A test should open a details page, add an audio track to the local video, set the theme, and assert that the default ringtone URI is the newRingPath file, not the video.